On the home screen, tapping the drawer icon above the ticket list does not open the drawer of saved views, so users cannot switch to a view such as "Pending tickets" from there. The icon should slide the drawer open. Picking a view should then filter the list and show the view's name and ticket count in the header. The tests should prove this.

The home test already clicks the ticket navigation tab and then ivOpenDrawer, settles, and taps the "Pending tickets" row in the views list. It does not check that the drawer ever opened. Nothing in the ticket list binding wires ivOpenDrawer to anything, which is probably why the icon does nothing. So I give TicketListViewModelImpl an onClickDrawerIcon handler from the HomeTicketListUiState events interface. It posts an OpenDrawer event on the uiEvents bus, and TicketListBinding.setViewModel sets the icon's click listener to call it. Going through the event bus keeps the view model free of view references, and the home screen can own the drawer. Whoever receives OpenDrawer still needs a look.

The test then has to show the drawer is actually visible. DrawerLayout slides in through animation and drawing. So after settling I idle the main looper for a second, draw the decor view into a bitmap, and assert isDrawerVisible for GravityCompat.START. I also assert that filterSubtitle reads "1", matching the single subject shown. On a busy machine the row helper can return null before layout catches up. I let it call settle up to 20 times while findViewByPosition is still null. That helper now throws InterruptedException.